The activity-resume callback class holds its action as fq.l_2<Activity, hp.h2_2> and calls it through m1. Those types and that method name are unclear and don't match what the rest of the codebase now uses. Callers should be able to pass an ordinary Kotlin one-argument lambda returning Unit. Resume behaviour must stay as it is.

Right now ActivityResumeCallbacks keeps onResumeAction typed as fq.l_2<Activity, hp.h2_2>. The constructor takes fq.l_2<? super Activity, hp.h2_2>, and onActivityResumed calls m1 with the resumed activity. Every other lifecycle callback does nothing. The surrounding classes are moving to the standard Kotlin types: CardNumberWatcher, the CalleNix adapters and the click actions now use Function0/Function1/Function2, Unit and invoke. This class still depends on the unclear fq/hp names, so it won't line up with callers that pass real Kotlin lambdas.

I'll retype the field and constructor to Function1<Activity, Unit>. I keep the contravariant `? super Activity` parameter and the unchecked cast, so anything that handled the broader type still fits. The call in onActivityResumed becomes invoke(activity), and I import kotlin.Unit and kotlin.jvm.functions.Function1. I'm not adding null checks, because the current constructor has none. Whoever constructs this class probably needs updating to pass a Kotlin Function1, and that still needs a look. A test should register the callbacks, trigger a resume, and assert that the lambda gets that exact activity once per resume. It should also check that other lifecycle events don't invoke it.